The main screen code picks icon frames, soft-key codes and default menu selections with bare numbers such as setFrame(5), keyCode == -7 and iSelectedItem = 0. A reader cannot tell which icon or which item is meant, and a reordered sprite sheet or menu would silently break these spots. I want these spots to use the project's existing named identifiers for the buttons, the right soft key and the menu and pause items. The screens should look and behave exactly as they do now, with the intent readable at each call site.

Today several paint paths in this class choose the icon from sprIcon by raw frame index. The score dialog button uses 4. The intro screen uses 5. In the menu, the main submenu uses 0, the quit submenu uses 5 and everything else uses 6. In the game, the main view without the tutorial uses 7 and draws it at the top before returning early, the tutorial uses 6, game over and the quit-to-menu pause use 5, and the rest use 6. The instructions arrows use 1 and 2, and the score line uses 8. keyReleased compares against -7, and two places reset iSelectedItem to 0: one when entering the pause menu, one when loading the main menu texts.

None of these numbers says what it means. I have to remember that frame 5 is the "no" button and frame 6 is "back". That is fragile, because the same literal 0 means "quit icon" in one place and "first menu entry" in another. The project probably already has named IDs for the button frames, the pause and main menu items, and the right function key in Keys, so the fix is to use them rather than introduce anything new.

I'm swapping each literal for the name that matches its role: 4 becomes ID_BTN_YES, 5 ID_BTN_NO, 0 (as a frame) ID_BTN_QUIT, 6 ID_BTN_BACK, 7 ID_BTN_PAUSE, 1 and 2 ID_BTN_UP and ID_BTN_DOWN, and 8 ID_BTN_STAR. The -7 becomes Keys.KEY_FK_RIGHT. For the selections, the pause reset becomes ID_PAUSE_SOUND and the main-menu reset becomes ID_MENU_PLAY. The role decides the name, not the number. The two zeros in iSelectedItem resets get different names because they index different menus, even if both equal 0. I could add a single enum or a frame lookup table instead, but that means reworking sprIcon handling for what is only a readability fix. Plain int constants keep setFrame and the comparisons unchanged.

The main risk is a value mismatch. Before relying on the names I need to confirm that each constant really holds the literal it replaces: ID_BTN_YES is 4, ID_BTN_BACK is 6, ID_PAUSE_SOUND and ID_MENU_PLAY are 0, and Keys.KEY_FK_RIGHT is -7. Anything else would quietly change which icon or item appears. I also want to check that the frame constants belong to the sprIcon sheet and not to some other button set with a different layout. Otherwise the names would read well but point at the wrong frames.

I'm leaving keyPressed(17) alone. The existing comment explains that -7 is replayed as 17, and I'm not sure a matching name for 17 exists, so naming it needs a separate look. The positioning arithmetic and the early return in the game branch stay as they are. Only the argument values change.

For testing, behaviour must be identical. A simple check asserts the constant values against the old literals: the button frame IDs, the two selection IDs and KEY_FK_RIGHT. Beyond that, I'd go through each screen by hand: intro, main menu, the quit submenu and other submenus, in-game with and without the tutorial, pause, game over, instructions scrolling at both ends, and the score display. On each I'd confirm the same icons appear. I'd also check that releasing the right soft key still triggers the same action, and that opening pause or returning to the main menu highlights the first item.